Screens that list rows, such as the first-time preferences, can draw a divider between rows only at full width. Some lists want a divider under each row that starts a set distance in from the leading edge, lined up with the row text. This should be reusable from any list, not rebuilt per screen.

Today ViewUtils has one divider helper. It adds a plain DividerItemDecoration with the given orientation, so the line always runs the full width of the list. I want a second overload, addDivider(context, list, inset), that builds a vertical DividerItemDecoration, wraps its drawable in an InsetDrawable with the inset on the left only, and adds that to the list. Wrapping the existing drawable keeps the theme's divider look and height. A custom drawable or item decoration would have to copy those.

Edge case: getDrawable() can come back null if the theme gives no list divider. In that case I leave the decoration unchanged rather than wrap null. The inset applies to the left and is not mirrored, so in right-to-left layouts it probably sits on the wrong side; that still needs a look. A test should check that one decoration is added and that its drawable is inset by the given amount.